The view lookups in SplashScreen and the other activities and adapters cast each findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In SplashScreen's onCreate, each widget field (btnRetry, Retry, txtTopicSplash, txtFooterSplash, txtConnection) gets its value from findViewById with an explicit cast such as (ImageView) or (LinearLayout). The generic signature of findViewById, which returns T extends View, makes the type inferred from the assigned field, so the casts add nothing. The same pattern appears in MainActivity, ReadNotify and the adapter ViewHolders. I'm dropping the cast and leaving each assignment target as it is. I could suppress the lint warning instead, but that leaves the noise in place.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The one thing to confirm is that the project compiles against an API level where findViewById is generic, which is probably true already. Several other files need the same cleanup. No new test is needed. A build and launching the splash and main screens cover it.